When I pick a new logo for an existing site in the site configuration screen, the uploaded image shows up locally. The site itself is never told about it, so the change is lost. Picking a logo for an existing site should save it to the site right away. A new site keeps getting its logo once it is created.

Today, when the album returns a logo URL, the fragment stores it in mSite.logoUrl, calls bindData() and calls onConfigChanged(mSite). Nothing goes to the server for a site that already exists. The image is uploaded, but the site record still points at the old logo. For a new site this is fine, because doSetLogo applies the logo after creation. The branch needs to tell the two cases apart, and the fromNewSite flag already does that.

So when fromNewSite is false, I call getSiteService().update with the site's id, name, domain and the new logoUrl, through RalviDor's api client. I pass the current name and domain because update probably takes the whole record. Success needs nothing, since the UI is already bound. On failure I show "设置失败，请重试"; the local field stays changed either way. A test should pick an image for an existing site and check that the stub server receives an update carrying that logo URL. A second case should confirm that a new site sends no update here.